The UI tests compare dialogs, toasts and screen text against hard-coded English strings such as "Login error incorrect mail" and "Lead member invitation success". Those literals only match while the resource values keep that exact wording. As soon as the strings are reworded or translated, tests fail even though the app behaves correctly. The tests should check the app's actual string resources, so that copy changes no longer break them.

Right now the team-management test checks several strings with literal text. It checks the error message returned by addMember for a malformed address, a licence overflow and an unknown person. It also passes a literal to ShadowToast.showedToast for the invitation success. Those literals look like plain-English forms of the resource keys, login_error_incorrect_mail, lead_member_invitation_success, lead_member_error_licenses_exceeded and lead_member_not_possible_add_member. So the test is really coupled to whatever text sits in the strings file today. The capture, question and mail tests have the same pattern.

The fix I want is to resolve each expected message through ResourceManager.getString with the matching R.string id. The assertions then follow the resource no matter how it is worded. I could instead call getString on the activity or on Robolectric's application context. But net.lanranor.util.ResourceManager is already the project's way of reading strings, so using it keeps the tests in line with how the app looks them up. It probably needs a context initialised by the time the tests run; I should confirm that AppTest's setup gives it one.

Some literals must stay literal because they are fixture data from the stub server, such as "Carla Dias", "Opening keynote" and meeting names. I only replace strings the app itself produces. The null expected for a successful add stays as it is. The tests should still pin down the same behaviour after the swap: which error appears for each bad input, and that the success toast really shows.